In the consent screen setup, two local colour values have misleading names. The one called as if it were the accept button's background is only ever used for the close button, and it is the one that gets its first colour entry faded to 10% opacity. The one called simply "button colour" actually holds the button text colour. Anyone reading or changing this setup can easily pass the wrong value to the wrong button. I want the names, and the comments that mention them, to say what each value is actually for, with no change in how the screen looks or behaves.

Right now the consent setup reads `buttonBgColourObject.app_data` through its own `AMSCustomColorUtils.getCustomBackgroundColor` call into `acceptButtonBackgroundColor`. It then copies that value's `colorList`, sets the first entry's alpha to 0.1f and assigns the list back. The value's only consumer is `setCloseButtonText`, as its third argument. Separately, `buttonColor` is read from `buttonTextColourObject.app_data` and passed to `setAcceptButtonText`. So the names contradict the code. "accept" labels the close button's faded background, and `buttonColor` hides the fact that it is a text colour. The comment above the first value already says only this value gets the alpha change, which shows why the distinction matters.

The fix is a rename. `acceptButtonBackgroundColor` becomes `closeButtonBackgroundColor`, and `buttonColor` becomes `buttonTextColor`. Every reference changes with them: the null check, the `colorList` size check, the copy, the write-back, and the two setter calls. The two comments that name these variables change too, so they stay accurate. I considered reusing the existing `buttonBackgroundColor` for the close button instead of the separate read. I am not doing that. The alpha edit mutates the object in place. Since this value comes from its own call, it is probably a distinct object, and the separate read keeps the fade off the other button. Merging the two reads would risk leaking the 10% alpha elsewhere, and that is a behaviour change, not a naming one.

Behaviour stays the same by construction. The conditions, the `!!` assertions, the order of calls and the catch that follows are untouched. An empty `acceptButtonText` or `closeButtonText` still skips its setter. A null text colour or close background colour still ends in the catch, as the existing comments describe. Whether that path is right is a separate question from this rename. Since these are locals, nothing outside this function has to change. I should still search the project for any remaining references in comments or docs.

A test should pin the wiring the names now describe. The close button should receive the background colour whose first `colorList` entry has alpha 0.1f, with the list length unchanged. The accept button should receive the colour from `buttonTextColourObject`.